The setKeyRemark method in HalfReportDetailFragment takes three parameters named s1, s2 and s3. The names give no hint of what each string holds, so callers and readers can easily mix up the order name and the two status labels. Rename them to say what they carry, with no change in behaviour.

Right now setKeyRemark passes s1 into mKlName.getTextView as the main text and s2 and s3 into mKlName.addGrayLabel as grey labels. It then sets the key/value list and handles the unPassStr remark. From that usage, s1 is the order name, s2 is a status string and s3 is a check-status string. So I'll call them orderName, statusStr and checkStatusStr. This is a pure rename. Order, types and the calls into mKlName stay exactly the same, so every caller compiles and behaves as before.

The method is an override from IHalfReport…, so the interface declaration probably still has the old names. Java doesn't require them to match, but I should check whether it's worth renaming them there too so the two stay in step. No behaviour changes, so no new test is needed. An existing test of this view, if there is one, should still show the name first and the two grey labels after it, in that order.